A live stream that is paused, resumed and then released can start playing again later on its own, reporting a loading state after the player has been torn down. Once released, a player should stay stopped and never restart.

The manager keeps a pending restart in retryPlayRunable and posts it on handler. It is cleared in only one place: the playing-event branch, and only in the else arm that reports PLAYER_STATE_PLAYING. The release path stops playback if isPlaying() and destroys traceManager, but it leaves the posted runnable alone. So if pause/resume queues a restart and release follows before it runs, the runnable fires on a dead player and restarts it. That is probably where the stray PLAYER_STATE_LOADING comes from. The same leak can occur if playback begins through the other arm of the playing-event branch, since the retry stays queued there too.

I'll remove the callback from handler and null the field during release, before traceManager is torn down. I'll also move the playing-event cleanup out of the else arm so it runs on both paths. A test should start a live URL, pause, resume, release, advance the main looper several seconds, and assert the view is not playing and no loading state was reported.